Tests that run in the same JVM interfere with each other through the app-wide event bus. Screens an earlier test opened and never closed stay subscribed, so events posted in a later test also reach those stale screens. This can cause side effects or failures that depend on test order. Each test should start with an event bus that has no leftover subscribers.

The harness already resets shared process state before each test. It points BaseApplication.mContext at the current Robolectric application and re-runs Utils.init, because utilcode would otherwise keep the first test's application. It also logs out, clears the user token and resets headers. The EventBus default singleton survives across tests in the same way. Activities registered in an earlier test are never unregistered, so they keep receiving events, and a later test sees handlers run on screens it did not open.

I could unregister every subscriber, but EventBus has no public "unregister all" call, and I would have to know which subscribers exist. Calling getDefault() and clearing caches also does not drop subscriptions. The simplest fix is to null the package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. Since the field is not public, I have to check that the field name matches the EventBus version the project uses. If the name is wrong, I throw an AssertionError so the setup fails loudly instead of silently keeping the stale bus. The reset must happen before any test code registers with the bus. A test should post an event after a previous test left a subscribed screen open, and check that the stale screen does not receive it.